The notifications screen and the free-form document type screen cannot get their dependencies from the Koin app module. Nothing there provides the notifications interactor, the notifications view model or the free-doc-type view model, so these screens fail when they try to resolve them. Register them in the app module, the same way the other screens' view models are registered, so the screens can load.

The app module in this file already registers many interactors as singletons, such as IHaveUnreadNotificationsInteractor and ITemplatesInteractor. View models are registered as factories. Some use an inline lambda like EnterModeFragmentViewModel(get()). Others pass a separate definition object built with the module, such as LoanDetailViewModelFactory(this). Nothing provides NotificationsInteractor, NotificationsViewModel or IFreeDocTypeViewModel, so any injection of them probably fails at runtime. I import the three types and register them next to the existing notifications-related entry. I use `factory` for all three, including the interactor, so each screen gets fresh state instead of a shared singleton. I follow the definition-object style that LoanDetailViewModelFactory uses rather than inline lambdas.

This means other code I still have to check must supply NotificationsInteractorDefinition, NotificationsViewModelFactory and FreeDocTypesViewModelFactory. The two factories take the module. The interactor definition does not. Their constructor arguments must resolve from what the module already declares, and I need to confirm that. A test should start Koin with appModule, call checkModules or an equivalent, and resolve each of the three types. It should also check that two resolutions return distinct instances.